The suspend request helpers (rxGet, rxPost and rxPostReq) build their calls from classes and functions with short, unclear names. Nobody can tell from reading them which HTTP method, body encoding or parser each call uses. That makes them hard to review or change safely. They should be written against the HTTP library's public request API, with readable method names. Observable behaviour must stay exactly as it is: the same request kinds, the same body handling, results and failures captured in a Result, and the callbacks run the same way.

Today every helper builds a request with something like q_2.i(url), q_2.n(url) or q_2.m(url).r(body). It wraps that with c_2.e and either b_2<T> or ResponseParser<T>, fed a type from r_2.f(typeOf<T>()), then calls a() inside runCatching. From the comments I can tell q_2.i is the GET and that a null body chooses q_2.n while any non-null body, even an empty one, goes to q_2.m with r(body). What those mean on the wire is not readable here. I want each call to say what it is: RxHttp.get(url), RxHttp.postForm(url), and RxHttp.postJson(url).setBody(body). The plain parse becomes toAwait<T>().await(), and the BaseResp-unwrapping path becomes toAwaitResponse<T>().await().

I keep the reified T and let the library's reified toAwait capture the generic type. That means the explicit typeOf and type-wrapping step, and the kotlin.reflect.typeOf import, go away. I considered keeping the explicit parser construction with ResponseParser<T>, but toAwaitResponse expresses the same thing more directly. I still need to confirm that toAwaitResponse is wired to ResponseParser. ResponseParser itself is moving onto TypeParser and Converter.convertTo in its own file, so those have to line up. The AppInfo config fetch moves to the same RxHttp.get(...).toAwait<AppConfig>() shape, which keeps the codebase consistent.

The behaviour to preserve is subtle in places. The null-versus-non-null body split must stay exactly as it is, so an empty body still goes the JSON route. Everything that can fail in the request stays inside runCatching, so failures come back as a failed Result. In the callback variants the onSuccess/onFailure calls stay outside runCatching. That keeps two properties: an exception thrown by a callback still reaches the caller, and exactly one callback runs before the result is returned. For the response path, ResponseParser still throws when the result is not ok, and it throws NullPointerException on null data. Both should surface as failures in the Result.

Tests should cover four things. A GET that succeeds yields a successful Result and fires only the success callback. A network or parse failure yields a failed Result and fires only the failure callback. A null body sends a form POST, while a non-null body, including an empty one, sends a JSON POST carrying that body. On rxPostReq, a not-ok BaseResp and a BaseResp with null data each come back as a failed Result. A callback that throws should propagate to the caller.